When an article preview is opened while another preview's download is still running, the second preview does not reliably get its own result. It should load its own article and finish with success right away. The first preview should still end on its own, finishing as cancelled once its download fails. Overlapping opens happen often, so previews must not interfere with each other.

The way the preview activity and the downloaders track a running download probably relies on shared, effectively global state, such as a single static listener, a busy flag or a lock held on ArticleInfoDownloader.class. A second SingleArticlePreviewActivity started during a slow fetch then either waits behind the first or has its result routed to the wrong activity. I want each activity to own its download and its outcome. Cancelling the first download when a new one starts would be simpler, but it is wrong here. The first preview must still report its own end, and this way neither request gets silently dropped. Both test articles use the same 702.html name, so anything keyed only on that name, such as a cached file or pending entry, needs a check so the two cannot collide.

For the test, I point the first activity's EXTRA_URL at a ServerSocket on port 0 that never serves a request, which keeps its download hanging. With that in place, I open the second article through the normal helper. It should return RESULT_OK and show "The team drew its fifth round match and stays second." in textViewDescription. Then I close the socket and wait until the first activity is finishing, and assert it ended with RESULT_CANCELED.